Composable lambda wrappers such as ComposableWrapper2 type their composer parameter as the app-local ComposerHandle instead of Compose's own Composer. The signatures should use the real runtime composer type so these lambdas line up with Compose's calling convention and with the rest of the UI code.

Right now ComposableWrapper2's bridge invoke(Object, Object) casts its first argument to ComposerHandle and passes the unboxed int to a typed invoke(ComposerHandle, int). That typed method then casts the composer to ComposerRuntime anyway. Many sibling classes follow the same pattern: ProvideLocalsContent, ConstantComposable, DelegatingInvoker, the remember* helpers and the VolumePanelRenderable implementations. So the composer reaching these lambdas is probably the Compose runtime's Composer, and the local handle type is a mismatch.

I am switching the parameter and cast types to androidx.compose.runtime.Composer and adding the import. I am not dropping the cast to ComposerRuntime, because the body still relies on that cast for the internal calls. The changed and skip bit logic stays as it is. This has to happen together across every class that passes a composer, since the callers and callees must agree on the type. Any leftover references to ComposerHandle still need a look. A test should render one of these wrappers through a real composition and confirm that the casts succeed and that the skip behaviour for the low-bit value 2 is unchanged.